The item delegate interface used by the infinite adapter does not match how the adapter actually calls it. The separator logic compares each item with the one before it, and the first item has no previous item. Loader rows carry no model at all. RecyclerView always supplies a parent view group. The payload flags are named first and last, but they do not carry that meaning. The contract should state the real nullability and meaning of each argument, so that implementations compile against the real calls and handle the null cases.

Today ItemDelegate declares areItemsTheSame with a non-null oldItem and bindViewHolder with a non-null model. It also declares the create methods with a nullable ViewGroup parent. The callers do not behave that way. StateAppender now asks areItemsTheSame(previous, item) when it decides on a separator, and previous can be null at index 0. InfiniteAdapter.addLoader inserts a TypedModel whose model is a null cast to Model, so a bind for a loader row can probably receive null. On the other side, RecyclerView hands onCreateViewHolder a non-null parent, so a nullable parent only pushes useless null checks into every implementation.

I am fixing the types at the interface, where every implementation sees them, rather than adding null guards or bang operators at each call site. oldItem and the bindViewHolder argument become nullable. The parents of createViewHolder, createLoadingViewHolder and createEmptyViewHolder become non-null. I also rename parameters to item throughout. In bindPayload the two booleans become isLastIndex and loadStateWasEmpty, which is what the adapter computes, so implementers stop reading them as first/last positions. The KDoc above these methods still refers to model, first, last and a possibly null parent, and it needs updating alongside.

Every ItemDelegate implementation has to be updated for the new signatures. Each one must handle a null oldItem and a null bound item without crashing. Named-argument call sites that use model or first/last need a look. A test should check that areItemsTheSame is called with null for the first element, and that binding a loader row with a null item is tolerated.